The start-screen test checks only that the project tab's fragment shows after switching tabs. It never checks that the bottom navigation marks the project button as selected and the home button as unselected. A regression in tab highlighting would pass unnoticed. The test should cover this.

In StartTest, after the project tab is chosen and the main looper is idled, the test asserts only that the fragment in R.id.tab_content is a ProjectActivity. Then it presses back. The visual state of the bottom bar is never checked. The radio buttons probably get their highlight by having their background swapped between main_bottom_select and main_bottom_default. If that swap broke, the fragment assertion would still pass.

I'll check the drawables at the same point, right after the fragment check. Comparing Drawable objects directly won't work, so I'll use Robolectric's shadowOf on each background and compare getCreatedFromResId to the expected resource id. That needs the static import of Shadows.shadowOf. The test should pin down two things: project_Radio carries main_bottom_select and home_Radio carries main_bottom_default. No production code changes. If the app sets backgrounds another way, such as a state-list selector, these resource ids would not match, so the assumption about how the buttons are styled probably still needs a look.